Verbose logging in the presenters and fragments is broken. Calls pass the class tag first and the text second, but Timber reads the first argument as the message and the second as a format argument. The log shows the tag name as the message, and the useful text, such as "postFeed" or "uploadImage <uri>", never appears. It should go out under the class's own tag. This matters because these logs are how we follow the post, edit and upload flows when debugging.

In NewPostPresenter, postFeed, editFeed, upload, uploadImage and uploadVideo all log with Timber.v(TAG, "..."). Timber has no (tag, message) overload for v. The call binds to v(message, vararg args), so TAG becomes the message and our text becomes an unused format argument. We get lines whose message is just the tag, under whatever tag the planted tree picks by default, and the interpolated details like the attachment or the file Uri are lost. The same misuse runs through FeedLikesPresenter, FeedLikesFragment, the comments presenters, ToggleLikeSubscriber and the Substance fragments, so I'm fixing it in all of them.

The correct form is Timber.tag(TAG).v(message). It sets a one-shot tag for the next call, and the text becomes the real message. I could instead drop TAG and rely on the debug tree's automatic tag. But the classes already define TAG, and keeping it gives stable, explicit names that don't depend on which tree is planted. So I'm keeping the explicit tag and leaving the message text unchanged. Logging is the only behaviour that changes. The repository calls and the view callbacks stay exactly as they are.

There's one subtlety. The messages now go in as the format string, with no args. As far as I know, Timber only runs String.format when args are present. A '%' inside an interpolated Uri or model string should therefore be fine, but that's worth confirming. For a test, I'd plant a recording Tree, call something like upload or postFeed, and check that the tag received equals TAG and the message equals the expected text.